Uploads from an ordinary browser form, where the multipart body holds only the file part, come out wrong because the servlet expects a longer form with an extra field. Any well-formed form that ends at its closing boundary should save exactly the sent bytes and answer 200.

The read loop in UploadServlet runs only while JettyServer.isRuning() and current_length is below total_length. total_length is probably derived from the shape of the form the servlet expects, which carries a trailing "Upload" field after the file. A browser form that sends only the file part and its closing boundary is shorter than that, so the length bound likely ends the loop at the wrong point and the saved file does not match what was sent. Rather than adjust the length arithmetic for each form layout, I drop the length condition and let the boundary matching inside the loop decide where the file ends.

That removes the only cap on reading. If the stream ends before a boundary matches, request_in.read() returns -1, and casting that to a byte would store garbage and loop for good. So I check each read inside the loop for -1 and throw IOException. The test posts a WebKit-style body with just the file part, expects 200, checks form.bin matches byte for byte, and the cleanup deletes form.bin.